The JSON-mapping constructors in the model classes, DescriptionTarif among them, name their input parameter parentObject1 and their per-item loop variables parentObject2. These names say nothing about what the values hold, and they make the constructors and their doc comments harder to read and review. The parameter should get a name that says it is the JSON object being read, and the array items should get a name that says they are items. The aim is readability only. Parsing results must not change: defaults for missing keys, always-created lists, skipped non-object entries and single-value fallbacks all stay as they are.

Today the DescriptionTarif constructor takes a JSONObject called parentObject1 and reads each field from it with optString, optBoolean, optJSONObject and optJSONArray. Conditions, TarifsEnClair and Complement are always constructed from whatever optJSONObject returns. The modesPaiement and periodes lists are always created. When the key holds an array, each entry is fetched with optJSONObject, and entries that are not objects are skipped. When there is no array, a single object under the same key is added if present. Each per-item local is called parentObject2.

The names are the problem. "parentObject1" and "parentObject2" describe a nesting depth, not a role, and the numbering is unclear to a reader. The Javadoc has to say "parentObject1 must not be null", which reads oddly. The same pattern appears in Contacts, Gestion, GeoJson, Description, DescriptifHandicapMental and probably other model classes, so I want one convention applied everywhere. I'm using "json" for the incoming object and "item" for the element taken from an array or from the single-value fallback.

I considered more specific names per call site, such as modePaiement or periode, instead of a shared "item". The loops are structurally identical across classes, though, and a uniform name keeps them easy to compare. The Gestion and GeoJson loops hold a String or a Double rather than a JSONObject, and "item" fits those too, where a type-specific name would not. I also considered folding the duplicated array/single-value logic into a helper. That changes structure, not just names, and is beyond what's wanted here.

Edge cases are only about keeping things identical. In the else branches, "item" must be declared separately from the loop's "item". Both are block-scoped, so they don't collide, just as the two parentObject2 declarations didn't. The declared types stay JSONObject, String or Double. The null checks before adding stay as they are, and the Javadoc must keep its promises: missing strings become "" and a missing gratuit becomes false. GeoJson's null guard on its parameter must keep checking the renamed parameter. Gestion's fallback still uses isEmpty and GeoJson's still uses isNaN. Apart from the parameter name, every doc comment must read as before. The remaining model classes that use the parentObject naming still need a look so the convention ends up consistent. Since only parameter and local names change, callers are unaffected.

Tests should pin down that behaviour is unchanged. Give DescriptionTarif an object with all keys and check each field. Give it an empty object and check "" for the strings, false for gratuit, non-null Conditions, TarifsEnClair and Complement, and empty modesPaiement and periodes lists. Give it a periodes array mixing objects and non-objects and check that only the objects are kept. Give it a single periodes object instead of an array and check that the list has one element. Check the same single-versus-array cases for modesPaiement.